The publish screens break in a few edge cases. If a picked picture vanishes from the device and its upload fails, sending again after removing it should send only the pictures still picked. Removing the only video should bring back the cell for adding media, and a quick second tap on the delete button must not remove anything more. If the preset tags fail to load, for example as a plain-text 404, the tag rows should simply hide instead of the screen crashing. These are ordinary user paths, so each needs a regression test.

Today the delete button in the selected-media adapter reads getAdapterPosition() when tapped, then calls notifyItemRemoved and removes that index from items. Nothing guards a tap on a cell that is already gone, where the position is NO_POSITION. Nothing puts back the add cell when a removal takes the list below the cap. In the preset-tag callback, the response goes straight into Gson on the UI thread. A null response (a failed request) gives a null bean, which the next line dereferences. A body that is not JSON throws. Either way the screen dies, when it should just hide topicLayout and flowView.

The fixes in the activity are small. Return early on NO_POSITION. After a removal, notify an insert at the end when items.size() equals getMediaType(...) - 1, because that is exactly when the add cell was missing. Wrap the parse in a JsonParseException catch and treat a null bean like an empty tag list. I prefer this to checking the HTTP status first, because one null check covers a failed request, a 404 body and malformed JSON together. The retry case depends on how submit keeps results from a failed attempt. That path still needs a careful look, because the likely bug is that addresses from the first try are reused by index after the list changes.

This file holds the tests. The upload and the tag fetch run on AppExecutor's pool and post back to the UI thread, so I need a way to wait for background work without pumping the main looper. I'll write a static settle() that polls the pool's active count and queue every 20 ms. I'll keep it package-visible so the search test in the channel tests can use it too. After settle(), TestEnv.await(() -> true) lets the posted UI callbacks run.

For the retry test I log in, write c.jpg and d.jpg from the test server into the cache, and open PublishActivity with both as selectItems. Then I delete d.jpg from disk and submit. While holding the server's monitor, so the first picture is slow to land, I wait for the "上传失败" toast. Then I tap ivDelete on position 1 and submit again. The test must check that the newest post has exactly one media entry and that its bytes match c.jpg. That rules out both a stale second entry and a swapped address.

For the video test I give a 5000 ms duration to a 16-byte mp4 through ShadowMediaMetadataRetriever and open the activity with it as the path. Then I register an observer and tap delete twice in a row. The observer must record exactly "removed 0" then "inserted 0". The second tap must add nothing. When the list settles and is not animating, there should be one item whose ivDelete is GONE, which means it is the add cell and not the video.

For the tag test, PublishTextActivity has the same fetch-and-parse shape, under ApiUrls.BLOG_PRESET_TAGS. It probably needs the same null-tolerant parse, so I'll check that it gets it. The test points the field at a missing path on the test server and restores it in a finally block, so other tests are not affected. It waits for presetTagLayout to go GONE and then asserts that flowTagGroup is GONE as well.